The guest service request screen checks and requests the camera and storage permissions through the project's own static permission wrapper before taking or picking a photo. That wrapper is being retired, and its name is being reused for something unrelated. The screen needs to keep working with the standard AndroidX permission calls instead. Photo capture and gallery picking must ask for exactly the same permissions, under the same request codes, as they do today.

Right now `takePhoto` calls `PermissionHelper.checkSelfPermission` for CAMERA. If that is not granted, it passes `PermissionHelper.requestPermissions` an array holding CAMERA, the storage permissions and `cameraRequestCode`. Otherwise it starts `CameraViewActivity`. `pickPhoto` does the same for READ_EXTERNAL_STORAGE, asking for READ and WRITE storage under `pickRequestCode`. Both are static calls on `o.PermissionHelper`. Across the project, the static `PermissionHelper` calls and the `PermissionUtils` check and request calls are going away, though `PermissionUtils.isPermissionGranted` stays. The `PermissionHelper` name is being reused for an instance-based helper that only covers Bluetooth and location scan permissions. So this activity has to stop relying on the old static calls.

The drop-in replacement is `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments and still deliver results to `onRequestPermissionsResult` keyed by request code, so the existing result handling keeps working. The new helper-style class is not a fit here. It asks for a fixed set of scan permissions, it has to be registered while the activity is being created, and it reports back through a callback instead of a request code.

I keep the current behaviour as it is. `takePhoto` checks only CAMERA but requests the whole array, and `pickPhoto` checks only READ but also requests WRITE. The same swap is needed in `GuestHelpFormActivity`, `ProfilePhotoActivity` and `CreateAccountActivity`, and probably in other callers, so I still need to search for leftover references. A test should pin down two cases. When the check reports the permission as not granted, the request goes out with the same permission array and request code as before. When it is granted, the camera or picker intent starts.